The rotation code in RotationUtil switches on bare annotation type numbers (15, 100, 89, 90, 2, 3, 93, 94, 95) to decide how each annotation's geometry is rotated. Nobody can tell which tool each number means without looking it up elsewhere, and a typo would go unnoticed. The cases should say which annotation kinds they handle, and rotation behaviour must stay exactly the same.

In the rotation loop of RotationUtil, the switch on annotObject.getAnnotType() groups 15, 100, 89 and 90 as point-list annotations, whose vertices are mapped one by one and, for measurement tools, copied into the measurement object. It groups 2, 3, 93 and 94 as line annotations, whose start and stop points are rotated and written back through setLine. It treats 95 as a callout, where the hinge point and text box are handled. The numbers say nothing by themselves. The same codes also appear in the settings popup, in TileViewerUtil and in CalibrationUpdater, and a shared AnnotationType class is being used there. So I refer to that class here too, rather than adding a local enum or private constants.

The names map as follows: FREEHAND, HIGHLIGHT, MEASUREMENT_FREEHAND_AREA, MEASUREMENT_FREEHAND_LENGTH; then LINE, ARROW, MEASUREMENT_LINE, CALIBRATION_LINE; then CALLOUT. Java only allows a name in a case label if it is a compile-time int constant. So I still need to confirm that AnnotationType declares these as static final ints with the same values, or the build fails. I also need to check each name against its old number. A test should rotate one annotation of each type and compare the result with the current output.